The billing code that grants and checks in-app purchases calls Firebase through short, unclear names: analytics events go through a method called `a(...)`, the signed-in user comes from `FirebaseAuth.getInstance().e()`, and that user is typed as `AuthUser`. These don't match the public Firebase SDK, so the code is hard to read and doesn't line up with what the rest of the app is moving to. I want this class to use the standard Firebase Analytics and Auth API. Every event name and every grant, consume and pending-purchase behaviour should stay exactly as it is now.

In `BillingManager`, every analytics call has the form `FirebaseAnalytics.getInstance(context).a(name, null)`. That covers `PURCHASE_OWNED_GRANT_COMPLETED`, `PURCHASE_OWNED_GRANT_FAILED`, `PURCHASE_NON_PENDING_FOUND`, `PURCHASE_PENDING_FOUND`, `PURCHASE_OWNED_FOUND` and `BILLING_SETUP_FAILED`. Both `grantOwnedPurchase` and `processPendingPurchase` get the user with `FirebaseAuth.getInstance().e()`, store it in an `AuthUser` variable, and read `getUid()` and `getEmail()` from it. The variable is already called `firebaseUser`, so the intended type is clear. The method and type names are what's unclear.

The fix is to call the SDK by its real names. `a(...)` becomes `logEvent(...)` with the same string and a null bundle. `e()` becomes `getCurrentUser()`. The variable type becomes `com.google.firebase.auth.FirebaseUser`, which needs an import at the top of the file. Other classes in the project are getting the same treatment: `ProductAndServicesActivity`, `ArchiveSyncService` and `StudentReportActivity` all switch to `logEvent`, `getCurrentUser()` and the SDK `FirebaseUser`. Doing this class in the same pass keeps the billing code consistent with them. I could wrap analytics behind a helper of our own, and there seems to be an `AnalyticsLogger` elsewhere. But that would change call sites beyond a rename and risk altering which events fire, so I'm keeping to direct SDK calls.

This is meant to be a pure rename. The control flow stays as it is:
- consumption happens only when the response is a `PurchaseAccount`;
- a failed grant leaves the token unconsumed;
- one transaction goes out per sku;
- a state of 2 routes to `processPendingPurchase`.

Event names must stay byte-for-byte identical, or existing dashboards will lose continuity. The `Purchase` accessors `c()` and `d()` and the billing result's `b()` still carry unclear names. I'm leaving them for a separate pass so this change stays limited to Firebase. Neither user lookup checks the current user for null before calling `getUid()`. The rename doesn't change that, and it's worth a look in its own change.

Beyond this file, anything else that imports or refers to `AuthUser` or calls `e()` or `a(...)` on these Firebase classes needs the same update. I still need to search the project for remaining uses before deciding whether any old wrapper type can go.

A test should check that each path logs the same event name as before. For example, a grant that returns a `PurchaseAccount` should log the completed event and consume the token, and a grant that returns anything else should log the failed event and not consume. It should also check that the uid and email passed into the transaction come from the user that `getCurrentUser()` returns. At a minimum, the project must build against the real Firebase SDK with no leftover references to the old names.